The sticker and text tests each carry their own helper for waiting on the server's pack list and opening a pack tool's panel from the tool bar, and it is a near copy of the one in the tools tests. The two copies already wait on different packs, "sticker.bars" here and "border.gold" there. There should be one shared way to open a pack panel, so the test classes cannot drift apart.

Right now TextAndStickersTest has a private openPanel(button). It waits until AppStart.findPack("sticker.bars") is not null, clicks the given tool bar button on the editor activity, idles the main looper and returns the tools_group_entries view group. ToolsTest has a packPanel doing the same steps, except that it waits on "border.gold". Both checks only confirm that the server's pack list has arrived, so which pack they test is arbitrary. Still, having two copies means a fix to one can miss the other.

I'm turning ToolsTest's helper into a static packPanel(Activity, int) so other test classes can call it. ToolsTest keeps a private one-argument packPanel that passes editor.get() to it, so its own tests don't change. The static version waits on "sticker.bars", since the text and sticker tests go on to use that pack and the tools tests only need the list to be there. Here I delete openPanel and call ToolsTest.packPanel(editor.get(), ...) in the text and sticker tests. This fits how the file already uses ToolsTest.label and ToolsTest.install. The static helper calls idle() from ToolsTest, which probably idles the same main looper as this class's idle, but that needs a check. The tests themselves stay as they are: the text panel's first label still reads "Typewriter\nInstall" and the sticker panel's second label still reads "Bars\nPremium", so passing tests show the shared helper opens the same panels.